PreProcessTask and many neighbouring classes make their null checks and equality checks through an unclearly named helper, r_2, in i.s.b. This makes the checks hard to read and hard to search for. They should go through Kotlin's standard Intrinsics instead, with no change in behaviour.

In PreProcessTask.call, three null-parameter checks on the executor, input and mask go through r_2.e. The engine fetched from engines.get() is checked with r_2.c, and then run is called. Elsewhere r_2.e is used the same way with the parameter name as its message, and r_2.a is used for equality. So e looks like checkNotNullParameter, c like checkNotNull and a like areEqual. The cryptic name hides that, and a sibling file already imports these checks as Intrinsics, under the old i.s.b path. I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls. I am keeping the message strings, such as "this$0" and "$input", exactly as they are. I am not replacing the checks with hand-written Objects.requireNonNull. That would change the message wording.

The same swap applies across the related classes. That includes the equals methods that use areEqual, and dropping the stray @i.c_2 annotations in several of them. I still need to grep for remaining i.s.b imports in the files not yet converted. A test should confirm that a null input or a null mask still throws with the same parameter name. It should also check that an empty engines slot still fails before run is called.